The schedules screen's intent collector does not handle the intent that delivers a loaded list of programs. Today that intent hits the fallback branch, which throws and ends collection, so the schedule grid never fills with programs. Each loaded program should become a grid row keyed by its network's id, never marked as a gap, and be published as the new screen state. The collector should also use the standard Kotlin coroutine, flow and lifecycle types, and the current timeline and channel model types, as the watch and podcast collectors do.

Right now `emit` casts the incoming value to `SchedulesIntent` and reads the view model's `uiState` field, a `MutableUiState<ScheduleState>`. It then branches on the intent. `FetchTimelineIntervals` builds a list of `EpgItem`s. The slot at `beginTime` gets `Status.ON_NOW` and later slots get a bare status of 2. A separator item with a status of 1 follows every slot, and the loop runs while `time <= endTime`, so the end slot is included. There is also a stray `EpgItem.Status.companion` lookup inside the loop whose result is never used. `RefreshSchedules` publishes a fixed list of four `ChannelModel2`s. `RetrySchedules` and `LoadSchedules` call `BuildersKt.launch` with `scopeOf(viewModel)`, a null, the coroutine object and a trailing 3. What that null and the 3 mean is unclear. Every other intent falls through to `NoWhenBranchMatchedException`.

That fallback is the bug. The intent carrying loaded programs is a `SchedulesIntent` this collector has no branch for, so it throws and collection stops. The fix is one more branch. It takes each `ProgramEntity` from the intent and builds a `ProgramModel` from its title, description, start and end dates, first air time, `network.id` as the row key, `isLive`, a fixed `false` for the gap flag, and the image. It then sets the result on the state flow as the network-programs state. The mapping is synchronous and cheap, so I do it inline rather than launching a coroutine. That also means the new state is set before `emit` returns.

At the same time I am moving the file onto the standard types, matching the watch and podcast collectors: kotlinx `FlowCollector<Object>`, `MutableStateFlow` through `getUiState()`, `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, and `CollectionsKt.listOf`. The generic parameter `T` is never used, so I drop it. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus a lambda that calls `run(c)` on the fetch and authentication coroutines. The launch stays fire-and-forget, so `emit` still does not wait for it. I could have kept the opaque positional form, but explicit context and start arguments say what they mean. The timeline items become `TimelineInterval`, with named `IntervalType` values: `ON_NOW` for the first slot, `DEFAULT` for later ones, `EMPTY` for separators. The unused companion lookup goes away.

Several edge cases need care. The 2→`DEFAULT` and 1→`EMPTY` mapping has to match what the timeline adapter expects, so I need to confirm it against whatever renders these items. An empty program list should publish an empty state, not leave the previous one in place. `entity.network` is dereferenced directly, so I should check whether that field can ever be null. If it can, the new branch would throw where the old one threw for a different reason. A value that is not a `SchedulesIntent` still fails the cast with `ClassCastException`.

Other code has to change with this. The view model needs a `getUiState()` accessor. `FetchProgramsCoroutine` and `CheckAuthenticationCoroutine` must take only the view model and expose `run(Continuation)`. `ChannelModel` replaces `ChannelModel2`, and `TimelineInterval` with its `IntervalType` replaces `EpgItem`. `ScheduleState` and `SchedulesIntent` likely need the new state variant and a public `programs` list on the load intent. `ProgramModel` needs a constructor that takes these nine arguments.

Tests should cover the following. `FetchTimelineIntervals` should produce alternating slot and separator items, with exactly one `ON_NOW` at the begin time and the end time included. `RefreshSchedules` should publish channel ids 1, 2, 3 and 6. The program-list intent should map each entity with `network.id` as the key and the gap flag false, and an empty input should give an empty list. An unhandled intent should still throw `NoWhenBranchMatchedException`, and the retry and load launches should not block `emit`.